The list adapters have hard-to-read names and needless code. Checkbox listeners call their flag `b`, and `getSelectedPositions` copies `mSelectedItems` into a local alias that reads as if it were a snapshot. I want these cleaned up across the adapters so intent is obvious, with no change in behaviour.

In `StaticListAdapter`, `onCheckedChanged` takes `boolean b` and passes it straight to `selectView`. `getSelectedPositions` assigns `mSelectedItems` to a local `selected` and loops over that. The alias is the same `SparseBooleanArray` object, not a copy, so it only misleads the reader. It also wraps `i` in redundant parentheses before adding it to `mPositionArray`. I rename the parameter to `isChecked`, read `mSelectedItems` directly and drop the parentheses. I considered keeping the alias and documenting it, as another adapter does with its "not a copy" comment, but removing it is clearer.

The sibling adapters have the same patterns, so I apply the same renames there: `pos1`, `mIcon11` and the alias locals. I also inline single-use temporaries. This is a pure refactor. The loop order, from `getItemCount() - 1` down to 0, and the contents of `mPositionArray` stay the same. A test that checks the selected positions come back in descending order would still pass unchanged.